Every Robolectric activity test that uses the fake `Answers` server has to remember to start it and to stop it in an `@After` method. Forgetting either one leaves a server running or gives a test no backend. The server's lifecycle should be tied to each test automatically, so tests only declare the routes they need.

Today `HotelalbumActivityTest` keeps a private `Answers` field. It calls `answers.start().on(...)` inside the test body and relies on a separate `@After stop()` to shut it down. Other activity tests repeat the same pattern, sometimes in `@Before`/`@After` and sometimes with a `@Before` that only calls `start()`. This boilerplate is easy to get wrong. I want `Answers` to behave as a JUnit rule that starts before each test and stops after it, even when the test fails. That probably means it implements `ExternalResource` or `TestRule`, which needs checking in `Answers` itself.

With that in place, this class exposes a public `@Rule` field, drops the `@After` method and its import, and calls `on(...)` directly, since `start()` has already happened. The other test classes get the same treatment. Where `@Before` still registers routes, it keeps working, because rules wrap `@Before`. I still need to check that `on` stays chainable without `start()`, and that the existing assertion about tags and photos still passes.